The fuel payment steps screen shows the station's street address in its top bar, not the station's name. Users should see the name (for the test station, "АЗС №1") so they can tell which station they are paying at.

The fuel payment job test opens the flow and checks that the steps container sits inside the payment nav host. It then waits for the top bar (`fuelPaymentStepsContainerTopBar`) to read "Казань, ул. Баумана, 1", the address of the test station. After that it walks through the fuel, pump and sum steps. Once the top bar takes the station name, that wait would never succeed. The expectation has to become "АЗС №1", which is probably the name the test data gives this station. The rest of the test, the nav host containment check and the three step fragments, stays as it is.

The steps container is the start of `fuel_payment_nav_graph`, and it takes a step argument. So I have `FuelPaymentActivity` set that graph itself on the nav host, passing `FuelPaymentStepsContainerFragmentArgs(null)`, because nothing is selected at the start. If I left the graph to the layout alone, the start destination would not get its arguments in the form it expects. I still need to look at whether calling `setGraph` on every `onCreate` behaves well when the activity is recreated. The test should pin the exact top bar text and confirm that step 1 still appears right after it.